The shared callback dispatcher still carries four jobs that push VIP status into the VIP status views: the plain status view and the progress-bar variant. Each view has one job that builds a status from a session record's losses, wins and draws, and one that applies a loader's result. We are taking these views out of this update path, so the jobs and their imports should go. The dispatcher should keep only the jobs still in use, with the VIP card binding left untouched. Any leftover request for a removed job should fail loudly, not silently do nothing.

Today `DispatchRunnable9` switches on `type` and runs a job on `target` with `arg`. Type 7 binds a `SessionRecord` into a `VipCardView`. Types 8 and 10 are near-identical copies, one for `VipStatusProgressView` and one for `VipStatusView`. Each reads the view's `statusLoader`, and when it is non-null and the view's `manager` shows the same `userId` as the view, it cancels the loader. It then packs losses, wins and draws into a `ThreeIntMessage` as first, second and third, wraps that in an `IVipStatus`, and calls `setVipStatus`. Types 9 and 11 take a `StatusLoader` as target, cast its `view` to the matching view type, and apply the `IVipStatus` argument only when the view's `userId` still equals the loader's.

The need is that these two status views are no longer meant to be updated through this dispatcher. That leaves four jobs of this generic runnable tied to classes we are moving away from. Keeping them means `DispatchRunnable9` still imports `IVipStatus`, `VipStatusProgressView` and `VipStatusView`, which pins those classes in place. There is also odd code in them: the `userId == userId` and `userId2 == userId2` checks compare a local with itself, so they are always true. That is another reason not to keep these copies alive.

I am deleting the four cases and the three imports, not trimming them down or merging 8 with 10 and 9 with 11 into a shared helper. The duplication hints at that refactor, but folding them together only makes sense if the jobs stay. Since the views are leaving this path, removing them is the smaller and clearer change. The default branch already throws `IllegalStateException` with "no job for type " plus the type. After the cut, any code that still builds this runnable with type 8, 9, 10 or 11 fails at once, never silently doing nothing. I prefer that to turning those types into no-ops, which would hide a missed caller.

Edge cases are mostly about callers. Every place that constructs `DispatchRunnable9` with types 8 through 11 needs a look. That probably includes wherever a session record is delivered to the status views and wherever `StatusLoader` posts its result. Those callers must be removed or moved to whatever now updates these views, or they will hit the exception at runtime, not at compile time. The `statusLoader`, `manager` and `userId` fields on the views and the `view` and `userId` fields on `StatusLoader` may become unused. That needs checking before anything else is deleted. `SessionRecord` is still used by case 7, so its use stays. The `VipCardView` import also stays.

Other dispatchers are being cleaned up alongside this one. `DispatchRunnable7` loses its goods store category selection job and its fragment imports. Its seat score job now clears listeners on `outAnimation` rather than `animator`. Nothing here depends on those, but it is the same kind of pruning, and I should check that no shared caller mixes the two.

A test should pin down that type 7 still casts the target to `VipCardView` and calls `bindCard` with the session record. It should also check that types 8, 9, 10 and 11 now raise `IllegalStateException` with the "no job for type" message, so a stale caller cannot slip through unnoticed. A search for every construction of this runnable with those types should come back empty before this lands.